Screens launch activities with transition options built by a call to `k2.c_2.v(context)`, an opaque name that says nothing about what it does. We want that helper behind a readable, discoverable name, used the same way from every call site, with no change to how screens open.

Today this click handler builds launch options with `k2.c_2.v(fragment.requireContext())`, reads its `c` field, casts that to `ActivityOptions` and passes its bundle to `startActivity`. It does this in both branches: the branch that starts `LiveChannelActivity` and then overrides the transition with the fade pair, and the branch that sends the user to `LoginActivity`. The same opaque call appears in many fragments and handlers, so anyone reading them has to dig to learn what it returns. I'll route every call site through `ActivityTransitionHelper.create(context)` in `app.net` and keep the `.c as ActivityOptions` cast and `overridePendingTransition` calls exactly as they are. Reshaping the return type would ripple through every caller, so this stays a pure rename.

Every caller has to switch together: the auth, profile, banner, home, category and category-video screens, plus the Java `CategoryClickListener`, each importing the helper. I still need to check that no `k2.c_2.v` usages remain elsewhere. A test should confirm that `create` returns an object whose `c` is an `ActivityOptions`, since a different type there throws `ClassCastException`.